In the chat main screen, the dead-session banner stays on screen after the session recovers or the setting is turned off, leaving the message list padded for a banner that no longer applies. The pulse animation also keeps running while the screen is paused, wasting work in the background. Both should follow the screen's real state.

When the status-health check fails, the banner update returns early. That happens when the setting is off, the status is null, or the health is not DEAD. The early return never touches `deadBanner`. So a banner shown for an earlier DEAD status stays visible, and the messages padding set for it is never undone. Inside that early-return branch I can hide the banner if `isDeadBannerVisible()` says it is showing, then call `resetMessagesPadding()`. The visibility guard keeps the usual case, with no banner up, from resetting padding on every update. Separately, `pulseAnimator` runs regardless of lifecycle. It should pause in `onPause` next to the listener removals and resume in `onResume` next to the listener registration.

I still need to check that calling `resume()` on an animator that was never started or paused does nothing harmful. A test should first show the banner with a DEAD status and then send a non-dead status, and separately a null one. In both cases it should assert the banner is GONE and the padding is reset. A second test should confirm the animator is paused after `onPause`.